The in-app browser activity compares against raw literals where platform constants exist: a bare "connectivity" string for the system service, 0 and 4 for the key action and key code, and 16908332 for the toolbar home item. Readers cannot tell what these mean, and the code is easy to get wrong when edited. The same checks should read in terms of the framework's named values, with behaviour unchanged.

Right now isNetworkConnected asks getSystemService for "connectivity" and casts the result to ConnectivityManager. onKeyDown hands off to super unless the action is 0 and the key code is 4, and otherwise walks WebView history back before finishing. onOptionsItemSelected calls onBackPressed when the item id equals 16908332. Each literal matches a framework value: Context.CONNECTIVITY_SERVICE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and android.R.id.home. Naming them costs nothing at runtime because they are the same values, and it makes the intent obvious. I could leave the numbers with comments, but comments drift. The constants also tie the home check to the platform resource id rather than a hard-coded number. The only new import is android.content.Context, since KeyEvent is already used in the onKeyDown signature.

Behaviour must stay identical. A null active network is still offline. Non-back keys, and back with a non-down action, still go to super. The action_chrome branch stays untouched. A test can pin this down: back key-down with history calls goBack, with no history it finishes, other keys fall through to super, and the home item triggers onBackPressed and returns true.